Item click handling across the app's recycler lists is split between two listener interfaces on BaseRecyclerViewAdapter, OnItemClickListener and OnItemClickListener2. Both carry the same onItemClick(View, int) callback. Every adapter, including the menu's top and bottom button lists, should register clicks through the single OnItemClickListener. That leaves one consistent way to handle item taps.

In this menu fragment, topAdapter and bottomAdapter each register an anonymous BaseRecyclerViewAdapter.OnItemClickListener2. Its onItemClick(View view, int position) looks up the MenuBtnInfo from the adapter's ListItem at that position. Many other fragments, popups and views do the same: the fund recharge screens, the follow-order screens, the message and feedback lists, NetStatusCheckView, GamePailie3Fragment and others. So the second interface is probably used only to carry a callback identical to OnItemClickListener's, and having both invites confusion.

I am switching each anonymous class to OnItemClickListener. The method signature and bodies stay the same, so click behaviour should not change. Converting call sites instead of adding an overload keeps one contract. I still need to check that setOnItemClickListener accepts OnItemClickListener and that the base adapter calls it on item taps. I will remove OnItemClickListener2 only after confirming no callers remain. A test should show that tapping a top or bottom menu item still delivers the correct position and MenuBtnInfo.